The default conversion context cannot read durations from GraphML text. It also cannot read flag-set types that have no name-lookup method, such as layout options written as "ALL". Properties of these types fail to load. Both should round-trip by name, with "Zero" accepted as the empty duration.

Today ZoneResolver's flag-set converter depends on the type having a fromName-style lookup. When that reflective call fails it throws "No flags … in …", so a type like app.layout.Options, whose constants are only static fields, cannot be read. Duration has no branch in defaultConverter, so durations are not handled there at all. For flag sets, I'll fall back to splitting the text on commas and combining the static fields of those names. If a name is missing or the field is not a Combiner, I rethrow the original error. For Duration, I'll add a small converter that writes ISO-8601 through toString and parses it back with Duration.parse. It treats "Zero", ignoring case and surrounding whitespace, as Duration.ZERO. Its acceptsString simply attempts the parse.

The test should check that "ALL" deserializes to the same Options.ALL instance. It should check that "Zero" gives Duration.ZERO, and that 90 seconds survives a round trip through serialize and deserialize. The existing WheelMode and click-button checks stay, so I'll rename the test to cover flag sets and durations read by name.